With the custom gradient glow on, the glow behind the open app drawer should follow the user's opacity settings. By default it should take the glow opacity setting. Once a custom drawer background is enabled, it should take the drawer opacity level instead, so the glow matches the drawer it sits behind. This belongs with the wider work on how the open drawer looks over the home screen.

The existing test in this class draws a PassiveGlowView into a bitmap and reads one pixel. It does not yet cover the glow as the launcher shows it once the drawer is open. That case is the one the opacity settings affect. I want a test that drives a real ProjektLauncher, opens the drawer with the same swipe LauncherDrawerTest uses (600 to 100 on the workspace), finds the view by R.id.passive_glow, draws it alone and reads the colour at the bottom edge, middle column. I'll put that in a small helper, drawnGlow, so both cases share it.

The test sets pref_first_start false and pref_enable_custom_gradient_glow true. With pref_glow_opacity at 40, the alpha should be 40 * 255 / 100 in integer maths. Next it enables pref_enable_custom_drawer_background with pref_drawer_opacity_level at 50, and the alpha should become 127, which is what the same truncating formula gives for 50. The second case builds a fresh activity, because the settings are probably read when the activity is set up rather than live. The production side is still to be checked. Whatever draws the glow has to pick the drawer opacity over the glow opacity when the custom drawer background is on, and must scale the same way with truncation. If it rounds, the second case would land on 128 instead of 127.